When fetching release notes takes longer than the 30-second wait, the caller gets back a failure marked as not retryable. The package is then never fetched again, even though the server may simply have been slow. A timeout should count as a retryable failure so the package gets another attempt later.

Today the fetch waits on countDownLatch for 30 seconds. If await returns false, only the FetchTimeout counter is logged, and execution goes on with the shared FetchResponse, holding whatever the callback has set so far. Usually nothing has been set, so both flags are still false, and the caller reads that as a failure that is not retried. That is the bug: a slow server permanently drops a package. Setting isRetryable on the shared response in the timeout branch would be the obvious fix, but the callback may still fire later and write to that same object from another thread. So I return a new FetchResponse with isRetryable set to true. A late callback then only fills the response nobody reads anymore.

The class comment on FetchResponse and the comment at await need updating to match. The success path, with its FetchTime metric, and the InterruptedException handling stay as they are. A test should make the callback never count down, or count down late, and check two things: the returned response is retryable, and the FetchTimeout counter is logged.